When the tiles strip inside the video cover picker does not sit at the parent's left edge, the computed cover position is wrong. Dragging the thumbnail picks a frame offset from where the user actually placed it. The selected cover frame should match the thumbnail's position along the strip.

Right now the drag handler sets thumbnailContainer.translationX to newX. It then takes newX divided by the travel range, which is tilesContainer.width minus thumbnail.width, as the position fraction. That fraction is capped at 1 and has no lower bound. The math only holds if newX is measured from the strip's own left edge. newX is applied as a translation in the parent's coordinates, so whenever tilesContainer has a nonzero left (from padding, margins or layout), the fraction is skewed by that offset. The picked frame drifts from the thumbnail.

The fix is to subtract tilesContainer.left from newX before dividing. That turns the position into an offset inside the strip, and the denominator can stay as it is. When left is 0 the result is the same as before, so the existing example of 260 / 420 ≈ 0.62 still holds. The cap at 1 stays, but there is still no lower bound. If newX falls below the container's left, the fraction goes negative, and whatever consumes it probably deserves a look. A test should use a nonzero left and check that dragging to the strip's left edge gives 0 and dragging to its far end gives 1.